Two problems need fixing on the "nearby" screen. The first is in the three dropdown filter menus. Deselecting an item leaves that item's text on the tab instead of showing the header again. Selecting a new item also leaves earlier selections flagged, so more than one item can look selected at once. The second is in paging and refresh. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh returns no results, the old list stays on screen. The menus should behave as single-choice filters, and the list should always match what the server actually returned.

Each of the three dropdown lists (data1, data2, data3) has an onItemClick handler, and all three work the same way. Tapping a selected item only calls setSelected(false). Tapping an unselected item marks it selected, writes item.getShow() onto the tab and closes the menu. This causes two bugs. The tab never goes back to its title, which is headers[0], headers[1] or headers[2]. Earlier selections in the same list also stay flagged. The fix is to restore the matching header on deselect, and on select to clear every item in that list before marking the new one. I prefer clearing the whole list over tracking a "last selected" index, because it needs no new state and also repairs lists that are already in a bad state. The comment above the first handler should be updated to describe this new behavior.

In the Handler, case 1 (connection failure) and case 3 (server error) only show a toast. I assume load-more increments PID before it sends the request, so a failure leaves PID one page ahead. I'll step PID back in both cases, but only when flag == 2 and PID > 1. The guard keeps PID from dropping below the first page and leaves refresh untouched. Whether flag 2 really means load-more and PID is pre-incremented still needs a check against the request code.

In case 2, when the result is empty, the code already steps PID back and returns early. On a refresh (flag == 1) it leaves the previous data showing. I'll clear data and call adapter.notifyDataSetChanged() before returning, so the list shows the empty result. Load-more with no results should still keep the existing rows.

Tests should cover these cases. Deselecting an item restores its header. Selecting in any of the three menus leaves exactly one flagged item. A failed load-more followed by a retry requests the same page again, and PID never goes below 1. An empty refresh empties the list, while an empty load-more keeps it.